In the order-modify screen's line list, the single-room supplement cell loses its normal editable look after scrolling. Rows are reused, and a row that showed the "no room supplement" placeholder keeps that styling when it later shows a price type that has a supplement. The cell is clickable again but does not look editable, which confuses users. Every editable supplement cell should keep its normal background.

When an item's p_room is 0, the supplement cell shows a placeholder and setClickable(false) is called. That branch probably also changes the view's background. The else branch only calls setClickable(true) and bindRoomClick. The comment already says clickable is reset in both branches because rows are recycled. Nothing resets the background, so a recycled row keeps the placeholder background. I want the else branch to put back whatever background the layout gave the view at first inflation.

I will capture the original drawable on the first bind, when the tag is still null, and store it as a view tag keyed by R.id.tvSingleFangCha. I wrap it in a one-element Drawable array so the tag is non-null even if getBackground() returns null. Capture then happens once, before any placeholder styling. I could hard-code a drawable resource in the else branch, but that would copy the layout's styling into code and drift from it. For the restore I use setBackgroundDrawable, and the Drawable[] tag and cast need a Drawable import. A test should bind a p_room == 0 item and then a non-zero item to the same recycled row, and check that the background equals the original and the cell is clickable.